Three problems on the product screen. First, the "Click Cross-Sell Thumbnail" analytics event reports the current product family as the cross-sell item instead of the thumbnail the user actually tapped, so cross-sell analytics are wrong. Second, opening the add-to-queue dialog crashes when the product family has no pictures, even though the family has a main picture URL that could be used. Third, when fetching the member id fails before the operation alert, the error is only logged and the user gets no feedback. All three should behave correctly, and the user should see an error when the lookup fails.

In `onCrossSellClicked`, the Mixpanel builder receives two families: `productFamily`, the one being viewed, and `clickedProductFamily`, the thumbnail the user tapped. Right now `productDetails(...)` and `crossSell(...)` are both built from `productFamily`, so the cross-sell property just repeats the current product. That looks like a copy-paste slip. The fix is to pass `clickedProductFamily` to the `crossSell` mapping and leave `productDetails` on `productFamily`. The sale, eligibility and position properties stay as they are.

`buildCartProduct` builds an `AddProductToQueueData` and reads `this.productFamily.pictures[0].getMediumUrl()` with no guard. The comment above `openAddToQueueDialog` states the assumption outright: the family must have at least one picture. An empty array throws an index error, and a null array probably throws a null pointer error. I could require the caller to check first, but both `openAddToQueueDialog` and any other caller pass through this single builder, so the guard belongs here. I'll check the array with `CollectionUtils.isEmptyArray`, which I expect to handle null as well as empty; that still needs a quick look. When the array is empty I'll fall back to `this.productFamily.mainPictureUrl`. That field could itself be null, but passing null to the data object is better than crashing. The dialog or image loader then needs to cope with a null URL, which is worth confirming.

The comment in `openAddToQueueDialog` has to change with the code. Otherwise it keeps telling readers about a precondition that no longer exists. It should say the first picture is used, or the main picture URL when there is none.

The member-id fetch subscribes on `Schedulers.io()` and observes on the main thread. Its error consumer only calls `logError`, so a failure leaves the user tapping with nothing happening. The fix is to turn the consumer into a block that still logs and then calls `showErrorDialog(throwable)`. Because of the `observeOn(AndroidSchedulers.mainThread())`, the handler runs on the main thread, so showing a dialog from it is fine. I'm keeping the log call so the diagnostics don't change. Some errors might be benign, such as a disposal during teardown, but `disposables3` clears subscriptions, and disposed streams don't emit errors, so I'm not adding any filtering.

None of these fixes need changes to the method signatures, so callers are unaffected.

Tests should cover the following. The cross-sell event's crossSell property matches the clicked family while productDetails still matches the current family. `buildCartProduct` with a non-empty pictures array uses the first picture's medium URL. With an empty array, and with a null array, it uses `mainPictureUrl` and does not throw. An error from the member-id observable results in the error dialog being shown and the error still being logged.